RetrofitRestClient imports Gson, Retrofit and OkHttp types (GsonBuilder, JsonObject, OkHttpClient, MediaType, RequestBody, ResponseBody, Retrofit, GsonConverterFactory) from the ru.rt.smarthome package rather than from the libraries that define them. It should use the real library types so the client builds and interoperates with the rest of the networking code.

RetrofitRestClient pulls GsonBuilder, GsonConverterFactory, JsonObject, MediaType, OkHttpClient, ResponseBody, Retrofit and RequestBody from ru.rt.smarthome under names that match the library classes. The same thing shows up across the project. Parsers and input models import Gson types from that package. The flavors extensions target an HttpClient.Builder and an unclearly named m0 type. The Retrofit service interfaces already import retrofit2.Call and retrofit2.http.*, yet return an AvatarUploadResult where a raw body is meant. Because these aliases are not the library types, nothing fits together cleanly.

The fix is to import each class from the library that owns it: com.google.gson, okhttp3, retrofit2 and retrofit2.converter.gson. I will not add more re-exports. Call, Callback, CallAdapterFactory and Response in this file still come from ru.rt.smarthome, so I leave them alone and check them separately. A compile of this module, plus a simple request that parses a JsonObject body, should confirm the client still works.